The share statistics method in TmShareActivity, StatAgent, builds its analytics payload in a map called "aa". That name says nothing about what the map holds, and it makes the method harder to read and review. Related classes are getting the same kind of cleanup of vague names. The map should get a descriptive name. The event name, keys, values and credit logic must stay exactly as they are.

StatAgent reads the SharePOJO from the intent and fills a LinkedHashMap. It puts "thid" from the cate id for "diy" and "detail" shares, from the share type for "mineHome" and "topic", and otherwise from the report type, falling back to the share title when that is empty. It then adds "id" as the channel and sends everything to StatisticsAgent.onEvent under "APP_Theme_Share_DETAIL_ZQW". Along the way it sets isTaskCredits to true for "detail", leaves it alone for "diy", "mineHome" and "topic", and clears it for every other type. The local map is called "aa", which hides the fact that it is the event's parameter set. I'll rename it to "parameters" to match how it is used.

This is a pure rename inside one method. Nothing outside the method references the local, so no other files need changes for it. I won't restructure the branches or the credit handling, because the existing comment documents that behaviour and it should stay as it is. A test, if one is written, should confirm that each share-type branch still sends the same "thid" and "id" values and leaves isTaskCredits in the same state as before.